The process list code is hard to follow because its names lie: the field called memory holds CPU usage and the one called cpuTime holds memory pages, and the filter preferences live in flags named paused, started, loaded and hasLoaded. Names should say what they hold, with no change in behaviour.

Today AppProcess stores readCpuTime in memory and readMemoryPages in cpuTime. Everything downstream compensates. ProcessItemView prints memory/100.0 as the CPU percentage and multiplies cpuTime by PAGE_SIZE_KB for the memory size. Sort mode 1 uses MemoryComparator, which really orders by CPU, and mode 2 uses CpuTimeComparator, which really orders by pages. The self-halving thresholds follow the same pattern: 600 applies to the CPU figure and 6000 to the pages. The output is right, but only because the swaps cancel out. The four booleans on ProcessListView are mismatched in the same way, being loaded from showWidget, showService, showLuncher and showMain.

I will rename instead of swapping the assignments, because a swap would force me to touch every reader anyway. The fields become cpuUsage and memoryPages, and the flags become showWidget, showService, showLauncher and showMain. Each comparator then compares the field its name promises. So ProcessAdapter has to swap which comparator goes with modes 1 and 2, to keep mode 1 as CPU and mode 2 as memory. I will update the ProcessAdapter doc comment, the stale comments in ProcessLoadThread and ProcessItemView, and the four filter checks in addProcess. The preference key strings, including "showLuncher", stay as they are so saved settings still load. A test should confirm that the summary text, both sort orders and the halving thresholds behave exactly as before.